The provider test for looking up a single card by its row URI only ever has one card stored, so it passes even if the lookup ignores the row id. It should prove that the row URI returns exactly the requested card when other cards exist.

Right now the test inserts one card, reads back its `id`, and queries `row/` plus that id expecting a count of 1. With only one row in the table, a provider that matched every row, or picked the wrong one, would still return a single row. The assertion cannot tell a correct id selection from a broken one. Cached card writes probably depend on this lookup, so it needs a real check.

Before the row query, I will insert a second card: a copy of the same `ContentValues` with `card_id` set to "c2". I will assert that this insert returns a URI. Then I will check that the row query still gives one row, that `moveToFirst` succeeds, and that its `card_id` is "c1". Copying `values` keeps the second card valid without rebuilding every field. I will give it status "0" so it probably stays out of the later `status/1` query. I still need to check that no later assertion in this test counts all rows. I prefer this to a separate test method because it reuses the setup that is already here.